BaseSendMsgHandler and several UI and presenter classes still look up resources through the separate StringRes, IdRes and LayoutRes holders in ak.im. The rest of the module uses the standard generated R class. Move these call sites to R so the codebase has one way to reference resources and the extra holder classes stop being a dependency. Toasts, layouts and view lookups must behave exactly as they do today.

In BaseSendMsgHandler, two failure paths post a toast once FileUtil.checkSdcardCapability() passes. One is the saveImage failure and the other is the catch around the thumbnail work. The toast text is StringRes.media_file_does_not when the attachment's source file is missing, and StringRes.sdcard_full_your_msg_can_not_display otherwise. These constants come from the ak.im.StringRes holder instead of the generated R class. I want all resource access going through R. So I will swap the import to ak.im.R and use R.string.media_file_does_not and R.string.sdcard_full_your_msg_can_not_display. The conditions, the log lines and the early return stay as they are. I am not adding a wrapper or an alias, because that would just keep the extra indirection alive.

The same move applies across other files. ManagerSessionTagFragment and CreateUserFolderFragment use IdRes and LayoutRes for view ids and layouts. HandleNotificationImpl uses StringRes in its toasts and dialogs. These move to R.id, R.layout and R.string. Every referenced name needs a matching entry in R, and I still need to check that for each one. I also need to find any remaining users of the holder classes before they can be dropped. A compile of the module is the main check. A test could also confirm that the missing-file branch posts a toast event carrying R.string.media_file_does_not.